In the camera aging-test settings screen, leaving the interval or target-times field empty (or otherwise not a number) crashes when the screen is closed. A field that is cleared or invalid should instead keep the value the screen was opened with, so the aging test keeps running with sensible settings.

When the settings activity finishes, it reads `intervalEditText` and `targetTimesEditText` with `Integer.parseInt` and puts the results into the launching intent as "IntervalTime" and "TargetTimes". That intent is returned with result code 3. An empty field makes `parseInt` throw `NumberFormatException`, and nothing catches it. I could block the back action until both fields are valid, or show an error. But falling back quietly matches how the intent is already reused: the caller's extras come back as they were. So on a parse failure I read the same key from `getIntent()`. If the caller never passed it, I use a default, 1 for the interval and 10000 for target times.

One helper handles both fields so they behave the same way. It does not reject negative or zero numbers, since those still parse. A test should open the settings from the OIS/focus aging screen, clear the interval, set target times to 3 and press back. It should then check that the result carries IntervalTime=1 and TargetTimes=3 and that the aging screen is back on top.